The view-binding classes call Utils helpers with unclear one-letter names, `Utils.a` and `Utils.c`, right next to the descriptively named `findRequiredView`. That makes the bindings hard to read and maintain. Every binding should call these helpers by descriptive names that say what each one does.

In the foot view holder binding, `findRequiredView` looks up `account_manage_tv`. It fails if the layout lacks that id, with a message naming both the field and the `toggleEvent` method. The result is then passed to `Utils.a` together with the id, a field description and `TextView.class`, so `a` evidently casts an already-found view to the field's type. Other bindings also call `Utils.c` on the source with an id and a type, which looks like a required lookup followed by a cast. I am renaming these to `castView` and `findRequiredViewAsType`, matching the naming style of `findRequiredView`. Arguments, listener wiring and the stored `clickView` stay as they are.

This is a rename, not a behaviour change, so every call site has to move together. That includes the head view holder, CCIIndicatorView, FollowersOrFansActivity, SignalParamSettingsPage, YCWarningPage, AboutMeHeadInfoAdapter, IndicatorSettingsActivity and the remaining bindings. The helpers in Utils probably need renaming as well, which I still need to check. A compile of the whole project is the main check. A binding test should confirm that a wrong view type still fails with the field description in the message.